After a file is deleted on the device, the view model drops that entry from its local list using a copy held in a variable called `temp`. The name says nothing about what the list holds. Renaming it to describe its contents would make the deletion handling easier to read, with no change in behaviour.

In the delete-success branch of `DeviceMemoryViewModel`, the code copies `queriedFiles` into a mutable list, or starts an empty one if it is null. It then removes every entry whose name matches `currentItem?.fileHeader?.name` and assigns the result to `queriedFilesLiveData.value`. The comment above says this new value triggers `combineResult`. The only problem is the name `temp`, which hides the fact that the list is the files still on the device after the deletion.

I'm renaming it to `remainingFiles` and changing only its three uses inside that block. The copy, the `removeIf` predicate and the LiveData assignment all stay the same, so the null fallback and the name matching behave as before. The variable is local, so nothing else in the file or project needs to change. No new test is needed; existing tests of the deletion flow should pass unchanged.